Several names in the project screen activity are misspelled or misleading, which makes the class hard to read and search. The list of categories is held in a field named exactly like the `Category` type. The method that fires the count request is spelled "addumber", the method that routes a category by its sort code is spelled "stytle", and the only message handler carries a stray "1" suffix. I want these names corrected so the code reads clearly. Nothing the user sees should change: the booking button, the category list and its click handling must work exactly as before.

Today the activity stores the response's category list in a field called `Category`, the same name as its element type. Expressions like `Category.subList(4, Category.size())` compile only because Java resolves the bare name to the field rather than the class. That is confusing to read, and it would break the moment someone adds a static call on the type here. The quick booking case calls `addumber()` before starting `WebViewActivity`. The item click listener passes the sort code, name and an empty URL to `stytle`. The handler that builds the intent is `mHandler1`. None of the misspellings change behavior, but they make every search and code review harder.

I'm keeping this a pure rename: `categories` for the field, `addnumber` for the request method, `style` for the sort-code router, and `mHandler` for the handler. The `style` method already has a parameter named `style`. A method and a parameter sharing a name is legal in Java and does not clash inside the body, so I'll leave the parameter alone. I'm also not restructuring the repeated `categories.subList(4, categories.size())` into a local variable or changing the offset of 4. That would be a behavior-adjacent edit, and this should stay a naming cleanup. I'll update the comments that mention the old field name, so the note about click position 0 mapping to index 4 still reads correctly.

Each rename has to reach every use. `addnumber` is public, so I need to confirm no other class calls `addumber`. Since no other file is being touched, any outside caller would stop compiling. For the handler, I have to check two things. First, nothing else in the class is already named `mHandler`. Second, every `sendMessage` or other reference to `mHandler1` in the class moves to the new name. The same goes for any remaining `Category` field references outside the response callback. `style` is private, so its callers are all in this class.

Since behavior should be identical, a test mainly pins that down. The class must compile. Tapping the quick booking button must still send the request to `HttpConstants.number2` and open `WebViewActivity` with the "link" extra. Tapping list position 0 must still route using the sort code and name of the category at index 4. The handler must still start its intent and finish the screen when it receives its messages.